In the help screen's fallback path for loading the bundled terms page, the local variables have misleading names. One holds the main bundle, another holds the bundle's resource path. The names should say what each holds, so the code that builds the file base URL is easy to read and maintain.

Right now the fallback takes NSBundle.mainBundle() and stores it as httpBundle, though nothing about it is HTTP. It then stores the bundle's resourcePath() in a String named htmlString. That string is never HTML. It gets its slashes doubled and its spaces encoded as %20, then fills the "file:/%s//" base URL passed to loadHTMLStringBaseURL. Beside it sits htmlStr, which really does hold the HTML read through FileUtilPal.readBundledFileType. Having htmlString and htmlStr next to each other invites a mix-up, so I rename them mainBundle and resourcePath.

This is a rename only, and behaviour stays identical. The same replacements run, the same format string is used, and the same null guard on the bundle remains. The replace calls still dereference resourcePath without a null check, and this change does not alter that. A test can pin down that the base URL and loaded HTML are unchanged. Other files get similar naming cleanups, but nothing here depends on them.